Several comments in the HUD controller, and elsewhere in the codebase, begin with cryptic tags like "H89:" or "HX6:". Nobody reading the code can tell what they mean. The comments should read as plain explanations without these labels, so maintainers aren't left chasing references that go nowhere.

In HudController, the comment above isOpen() begins "H89:" and the one above clear() begins "HX6:". The rest of each comment is fine. The first says the overlay over the HUD is the scoreboard, which PingManager checks before allowing pings and which the co-op menu closes. The second says the sandbox clears the overlay before a world loads. The prefixes add nothing a reader can follow. The same "HX6" tag also appears in PickupManager, so the tags probably mark some grouping that is no longer meaningful.

I'll keep each comment's wording and only drop the tag, capitalising the new first word. I won't rewrite them into Javadoc, because clear() already has a Javadoc and the line above it is a separate note. This is comment-only: isOpen, setVisible and clear behave exactly as before, so there is nothing new for a test to pin. The same cleanup needs to happen in the other files that use these tags, such as PickupManager and MenuScreen2.